Keeping a project in the cache should build and log cleanly. The method currently logs through an unclear `logger.l` call and reaches the shared executors through `ExecutorHolder.instance`, which doesn't match how the rest of the code reaches them. It should use standard debug logging and the same executor accessor everywhere.

In keepProjectInCache I build a permitted prefix from the canonical project path plus a trailing separator. I log it through `logger.l`, then submit a CacheCleanTask to the resizable resource executor through `ExecutorHolder.instance`. The method name `l` says nothing about the log level. Other callers are moving to `ExecutorHolder.INSTANCE`, away from `Companion` and bare static calls. AsyncTask, for example, now uses an SLF4J Logger with `warn`. So this lower-case `instance` is probably the odd one out and may not resolve at all. I'll switch to `logger.debug`, since this message is diagnostic, and to `ExecutorHolder.INSTANCE`.

The behaviour should not change. The prefix logic, the asynchronous submit and the IOException handling all stay as they are. I still need to check that this file's `logger` field is an SLF4J Logger so that `debug` exists. A test can pin down that calling keepProjectInCache submits exactly one CacheCleanTask to the resizable resource executor.